The coroutine classes behind the browser buttons, the fragment-adding helpers, the paste-link dialog and the video button state all use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers must work out from the casts what each argument is. They should have descriptive names so the code reads clearly, with no change in behaviour.

In FinishActivityCoroutine, create takes (obj, continuation), invoke takes (obj, obj2) and casts obj2 to Continuation before calling invokeSuspend with Unit.INSTANCE, and invokeSuspend passes its obj straight to ResultKt.throwOnFailure. The same generic names appear in every sibling coroutine class. The only clue to what a slot holds is a cast or a later use, and the name obj means something different in invoke than in invokeSuspend. I will use value for the first argument of create and invoke, continuation for the second argument of invoke, and result for the argument of invokeSuspend, since it is the resumed result that throwOnFailure checks.

This is a rename of parameters only. Bodies, casts and return values stay as they are, including the detached-fragment guard in this class. SetVideoButtonStateCoroutine stores the value in L$0, so that assignment has to follow the rename. The pattern should be applied the same way across all the related coroutine classes so they stay consistent. No new test is needed. The existing behaviour tests should pass unchanged, and a compile check confirms no reference was left behind.